Across the traffic-record screens, the code holds values in single-use locals that are returned or tested on the next line. The RecordAppReport_List fragment does this in onCreateView and in its long-press checkbox handler. It reads as noise. The wanted outcome is leaner, easier-to-read code with behaviour left exactly as it is.

In RecordAppReport_List, onCreateView inflates liuliang_fragment_record_app_list into a local `view` and then returns it on the next line. The long-press handler copies `cb.isChecked()` into a boolean `b` and only ever tests it once. Neither local adds meaning or gets reused, so I inline both. The fragment then returns the inflate call directly, and the handler tests `cb.isChecked()` in the `if`. I leave the branch bodies alone: the checked branch still removes the item via Record.AppRevise.remove and unchecks the box, and the handler still returns true to suppress onItemClick.

The edge case to watch is the order of the read. `isChecked()` still runs once, before anything mutates the checkbox, so the branch goes the same way as before. I apply the same cleanup to the sibling classes: PopFragment's onCreateView, MyAdapter's keySet copy, the renderer factory and running totals in RecordReportBace, and Show. This is a behaviour-preserving refactor. Existing behaviour should be pinned down: a long press on a checked row removes it and unchecks it, and a long press on an unchecked row takes the other branch, as before.